The callback classes that implement Kotlin function types name their single `invoke` parameter `it`. In the search insert callback, a bare `it` sits next to the `content` property, so it is unclear which list the recommended goods come from. These parameters should get descriptive names, with behaviour left unchanged.

LoadDataInsertCallback implements `(SearchContentBean?) -> Unit`, and its `invoke` parameter is called `it`, which looks like an implicit lambda parameter. The body flags each element of that list as `isRecommend` and inserts it into `content.list` at `minOf(i * 10 + 4 + i, content.list!!.size)`. With `it` beside `content`, a reader has to stop and work out which bean is the recommendation source. Naming the parameter `recommend` makes that clear straight away. A typealias or a lambda could also name it, but renaming is the smallest step and keeps the class form.

This is a pure rename, so the null check, the `!!` assertions, the index formula and its clamp to the list size stay exactly as they are. The sibling callbacks (the recommend loader, the reset-screening, translation, payment and item-click handlers) use the same `it` pattern and should get matching names in the same pass. No new test is needed. Any existing test of insert positions should still pass unchanged.